The find-device screen has two problems. In the hotspot list, ticking one row and then scrolling can make a recycled row show a tick that belongs to another hotspot, and the set of hotspots sent for binding can end up wrong. When the user sends the home Wi-Fi to a hotspot and leaves the screen during the set-up, or during the wait after it, the screen keeps working in the background on a fragment that is already gone. Each row should show only its own tick, and leaving the screen should stop all pending work.

The search screen builds its list of nearby device hotspots with FindHotPotListAdapter. Each row has a checkbox, cb_find_dev_item, and the adapter reports the ticked hotspots through getCheckedHotPotList. When a row view is reused for another position, the checkbox keeps whatever state it had. Binding the new item can also fire the old checked-change handling and change the wrong item's state. A recycled row then shows a stale tick, and the checked list may lose or gain a hotspot the user never touched.

Sending the home Wi-Fi works like this: tick a hotspot, press b_bind, enter the password in AddDevDialog and confirm. The fragment then talks to the device and afterwards waits, about 10 seconds going by the flow, using a message with what 204 on its private handler. I suspect that neither the background set-up nor the queued 204 message is tied to the fragment's lifetime. If the user closes the screen partway, the work probably still runs and later touches a fragment that is no longer attached.

I want tests that pin down the visible behaviour without leaning on how the fix is built. For the row bug, I call getView directly rather than scrolling the ListView, because that is deterministic under Robolectric. I get the view for position 0, tick it, then pass that same view back as convertView for position 1. The test asserts that the checkbox now shows unticked, and that getCheckedHotPotList equals just HOTSPOTS[0]. The second assertion catches the case where binding the recycled row clears or moves the first tick.

For the lifecycle bug, I add a helper, sendToFirstHotspot. It runs the tick, bind, password and OK sequence and returns the fragment found at R.id.content, so both phases can reuse it. The first phase starts WifiSetupResponder on 5002, sends, and closes the screen straight away. It then polls up to 100 times at 100 ms for the responder to see a request, and idles 20 more times so any late callback lands. Passing here means no crash after the fragment is gone. The second phase opens the list again and sends again. It reads the fragment's handler through ReflectionHelpers and polls up to 200 times until hasMessages(204) is true, which shows the wait is actually running. Then it closes the screen and asserts the message is no longer queued. I read the handler by reflection instead of making it visible for tests, which keeps the production surface unchanged.

Timing is the awkward edge case. The set-up runs on a real socket, so the test needs bounded polling with idle() between sleeps rather than a single fixed wait. The assertTrue before closing guards against a false pass: without it, a flow that never queued 204 would still pass the final check.

The test file needs new imports for assertFalse, ReflectionHelpers, Handler, Fragment, View and FindHotPotListAdapter. On the production side, the adapter probably has to restore each row's checked state from its own record for that position, with the listener detached while it binds. The fragment has to drop its pending 204 messages and ignore set-up results once it is destroyed. Other screens get similar guards against late callbacks in the same change, but this file covers only the find-device flow.